The Robolectric tests look up views, layouts, colors and strings through separate id holder classes in a `res` package: `res.ViewIds`, and in other tests `res.StringIds`, `res.ColorRes`, `res.LayoutIds` and `res.string`. The app itself uses its generated resource class, `com.solvarix.healthwatcher.R`. Keeping two parallel sets of ids means any renamed or added resource has to be mirrored by hand, and a stale id can make a test point at the wrong view. The tests should use the app's own generated resource ids directly, with every test behaving exactly as it does now.

Right now `HistoryRulesTest` imports `res.ViewIds` and uses it for every view lookup. That covers `openTab(ViewIds.navHistory)` and `openTab(ViewIds.navSettings)`, the `viewModeTabs` selector, the `delete_button` and `empty_text` inside list rows, and `btn_export`. The sibling tests do the same. `HistoryAndSettingsTest` also imports `ColorRes` and `LayoutIds`. `AdsTest` imports `StringIds` and reads oddly named ids like `ViewIds.A` and `ViewIds.I`. `ReminderRulesTest` pulls day names from `res.string`. These holders sit beside the real generated `R` and have to be kept in step with it by hand. That is the underlying problem.

The simplest fix is to import `com.solvarix.healthwatcher.R` and swap each `ViewIds.x` for `R.id.x`, and each `res.string.x` for `R.string.x`. The member names stay the same, so no test logic changes. Keeping the holders and generating them from `R` would still leave an extra layer for no benefit. Where an id has an unclear short name like `A` or `I`, I keep it as `R.id.A` / `R.id.I`. That only works if the layouts really declare those ids, so it needs a check. The same goes for uppercase ones like `DONE_BUTTON`.

For this file the work is the import plus the id references in `deletingRecordsFromTheList` and `exportThatCannotWriteSaysSo`. The helpers it leans on are `screen`, `list`, `select`, `deleteRow` and `click`. They seem to come from `HistoryAndSettingsTest` and move to `R` there as well. Any uses of `ColorRes`, `LayoutIds` and `StringIds` elsewhere need the matching `R.color`, `R.layout` and `R.string` references. After that the `res` holder classes can probably be deleted. I need to make sure nothing else still imports them before I do.

No new assertion is needed. The existing tests already pin the behavior down: the delete dialog flow ends with the empty row's `empty_text` visible, and export with blocked files toasts "Export failed" and starts no activity. If any id didn't match the real layout, `findViewById` would return null and the test would fail, so a green run on the current assertions is the check.